The event-type integer codes from 1 to 13 are written out by hand in three places: the nested type in AuditTrailEntryDocument, the Eventtypes interface and the Eventtypes enum class. They already warn that any addition or reordering must touch every list together. Any drift would make switches on intValue() silently match the wrong case. There should be one authoritative numbering that the other places follow, and the codes must still work as switch case labels.

Today the nested interface in AuditTrailEntryDocument declares INT_SCHEDULE through INT_UNKNOWN as literals 1 to 13. Its Javadoc says they pair by name with the Enum fields above it and that both lists must change together. Eventtypes repeats the same thirteen literals, with a comment that they must equal the Enum.INT_ values because intValue() returns those numbers. So there are three copies of one mapping, kept in step only by care. I want the numbers to live in one place: the INT_ values of Eventtypes.Enum. Eventtypes' constants will reference Enum.INT_*, and the nested interface in AuditTrailEntryDocument will reference Eventtypes.INT_*. I am not converting the constants to Java enums or removing them, because callers switch on intValue() against these names.

The main risk is the case-label property. An interface field initialised from another constant variable is still a compile-time constant, but only if Eventtypes.Enum's INT_ fields are themselves static final ints with constant-expression initialisers. I need to confirm that, and that they don't refer back to Eventtypes.INT_*, since that would form a circular chain and they would no longer be constants. Both Javadoc comments need rewording so they no longer tell people to keep the lists in sync. A test should switch on intValue() using each constant from both interfaces, which proves they still compile as case labels. It should check that each name maps to the same value across all three types, and that forInt(0) and forInt(14) still return null, as the Eventtypes comment states.